The code that builds the bill totals on the bill view screen repeats the same long formatting call for every row: subtotal, discount, charges, round-up, total and paid. Each copy handles its own newline, and the lines run well past the width the rest of the code keeps to. It is hard to read, and easy to get a separator wrong when a new row is added. Please tidy this block and wrap the overlong lines, leaving the displayed bill text exactly as it is now. The same line-length cleanup is wanted in the bill and payment screens.

Today `onCreate` builds two strings, `lines` and `totals`. Every labelled total row is built the same way: `getString(R.string.view_bill_amount, getString(<label>), <value>)`, then a newline. That holds for subtotal, discount (negated), charges, round-up, total and paid. The newlines are not consistent, though. Most rows append `'\n'` after themselves. The total row appends none. The paid row puts a `'\n'` before itself. So `totals` ends without a trailing newline only because of that special case.

I want one small private helper on the activity that takes a string resource id and a double. It formats the row through `view_bill_amount` and returns it with a trailing newline. Every labelled row then becomes one short `totals.append(amount(...))` call with the same ending. The total and paid rows stop needing their own newline handling. I then trim the finished `totals` string when setting it on `view_bill_totals`, the same way `lines` is already trimmed. That drops the single trailing newline the uniform rows now leave. For paid, I pull the `getAmountPaid()` result into a local first, which keeps the line short. The `Payment`/`JSONObject` construction stays inside the existing try block.

The tax rows cannot use the helper. Their label is `tax.optString("name")`, a plain string from the bill detail, not a resource id. I could overload the helper to take a String label. But that adds a second entry point for one call site. So I keep the tax rows on the direct `getString` call with an explicit `'\n'` and just wrap the line. The dates line is also only wrapped onto two lines.

On edge cases: the visible text should match the old output for every combination. That covers no discount, a zero discount, no charges, zero round-up, no payments, and a `JSONException` partway through the detail parsing, in which case the total row still gets appended. One thing I need to check is the format string of `view_bill_amount`. If it starts with padding whitespace, `trim()` would now strip that from the very first row. Before, nothing trimmed `totals`. I expect it starts with the label placeholder, but I should look at the resource before relying on this. A trailing blank from the format at the end of the last row would be trimmed the same way.

The other changes are line wrapping only, with no change in behaviour. In `GenerateBillActivity` I split the bill-number prefix into a local and wrap the long `queryNumEntries`, inventory flag, discount and charges expressions. In `PaymentDialogFragment` I pull the rounded `balance` into a local before setting the amount text. Both keep the same values, though `balance` is now computed even when `item` is not null.

A test should pin down the exact `view_bill_totals` text for a bill that has a discount, a tax, charges, a non-zero round-up and a payment. It should check the rows come in the same order with single newlines between them and none at the end. A second case should cover a bill without payments, so the total row is the last line with no trailing newline. A third should cover a bill whose detail fails to parse, where only the total row appears.